The server client setup in ApiClient is written against HTTP-client and JSON classes with unclear short names (x_2, c_2, g_2, a_2) and single-letter methods. It is hard to read, and it cannot be checked against the libraries' documented API. Nobody can easily confirm which timeout is which, how the response cache is built, or how the JSON rules for server traffic are put together. The client setup should use the libraries' public API and keep the same behaviour. Then the server JSON rules can be covered by ordinary unit tests.

Today ApiClient builds its HTTP client through a builder whose methods are e, f, g, a and c. It reads the response cache's URLs through d().a0(), and it assembles the JSON converter with g_2 and the chained calls d, e, c and b. The same builder type leaks out of createOkHttpClient, and EcdcApplication stores the built client in a field of type x_2. Nothing about these names tells me what each call does, so I have to infer meaning from the arguments. The three timeout calls take READ_WRITE_TIMEOUT_SECONDS, READ_WRITE_TIMEOUT_SECONDS and CONNECT_TIME_OUT_SECONDS. The cache call takes a cache object built from the cache directory and CACHE_SIZE_MB * 1024L * 1024L. The JSON chain passes realmModelMappings, then AnnotationExclusionStrategy, then a type-plus-RealmPrimitiveArrayDeserializer pair.

From those arguments I map the calls onto the public OkHttp and Gson API. The builder comes from new OkHttpClient().newBuilder(). The timeouts become readTimeout, writeTimeout and connectTimeout, and the first two share one constant, so their order does not change behaviour. The interceptor becomes addInterceptor, and the cache becomes new Cache(dir, size) passed to cache(). The cache lookup in the URL check becomes cache().urls(). On the JSON side the calls are setDateFormat, setExclusionStrategies and registerTypeAdapter on a TypeToken<String> type, finished with create(). The name realmModelMappings is odd for a date-format argument. I keep passing it exactly where it went before rather than renaming or reinterpreting it.

I could add thin local wrappers with readable names around the unclear classes. That would still leave the code tied to types no one can look up, and callers of createOkHttpClient would still see an opaque return type. Returning OkHttpClient.Builder and storing OkHttpClient directly is simpler, and the same types flow through EcdcApplication, DeveloperApiClient and the download code. For that reason those files move over together with this one. Their builders, build() calls, event posting and app initialisation need the same treatment, and EcdcApplication's base class becomes android.app.Application.

The behaviour I must preserve is subtle in a few places. The cached-URL check stops at the first exact match and swallows the IOException that urls() can throw, and that stays as it is. The cache size arithmetic stays in long. The exclusion strategy and the primitive-array deserializer must be registered in the same combination, because the server relies on device-only fields being dropped and on arrays arriving in String fields.

A test should pin the JSON rules, since they are the part most likely to drift silently. I plan to build a Gson the same way getAdapter does and serialize a UserProfileRequest holding a dirty Location and a Child. The test checks that id and isDirty are absent while city, regioncode and firstname survive. It also deserializes UserProfileResponse languages and covers several shapes: a string array joined with commas, a mixed array where objects are skipped and numbers kept, an all-object array giving null, and a plain string passing through. For other server tests it also helps if DeveloperApiClient can read its base URL from a system property and fall back to API_ADDRESS.